The shared-favorite detail screen no longer matches the base fragment and resource setup that the other favorite screens use. The base class now exposes its view model, adapter, recycler view and refresh layout through getter functions and not through properties. The module's layout resources are also now reached through a shared layout-resource holder and not the module's own R class. Without updating this fragment, the module does not build. The screen should load the shared list by id, observe loading and list status, and show the favorite info exactly as it does now.

Right now this fragment reads `viewModel` and `adapter` as inherited properties. It overrides `recyclerView` and `refreshLayout` with lazy properties over the view binding, and returns its layout id from `R.layout.favorite_detail_shared_fragment` in the favorite module's R. The neighbouring `FavoriteDetailFragment` is being moved to getter-style accessors (`getViewModel()`, `getRecyclerView()`, `getRefreshLayout()`) and to `FavoriteLayoutRes` for the layout id. So the shared base contract has probably changed in the same way, and this subclass has to follow or it no longer compiles.

I'll move every member access to the getter functions. I'll replace the lazy overrides with `getRecyclerView(): RecyclerView` and `getRefreshLayout(): PageRefreshLayout`, which return `mBinding.recyclerView` and `mBinding.refreshLayout` directly. That needs imports for RecyclerView and PageRefreshLayout. The getters read the binding on each call instead of caching it. `viewBinding(...)` is itself a delegate, so this should behave the same as long as the getters are only called after the view exists. I'll confirm the base class never calls them earlier, during construction. The layout id comes from `FavoriteLayoutRes.favorite_detail_shared_fragment`, and the `R` import goes away.

While I'm here, I'll switch the `contentGroup` collection from the named `lifecycle =` / `onResult =` arguments to the trailing-lambda form of `collectIn(viewLifecycleOwner) { ... }`, to match the sibling fragment. The body stays the same. It maps each item to `FavoriteMultiEntity(it, it.itemType)`, replaces the whole list with `setList` on `getAdapter()`, and calls `showFavoriteInfo` only when `entity.info` is a `Favorite`. The refresh request block still ignores its two flags and calls `getSharedFavoriteContentList(sharedId)`.

For verification, the module should build and the shared screen should behave as before. A test should check three things. A pull-to-refresh triggers the shared-list request with the id from the arguments. An emission replaces the list and does not append to it. The header info is shown only when the info is a Favorite.